When the printer selection dialog opens with a default printer preselected, the list does not reliably scroll to show that printer. It often stays just above the selected row, leaving it out of view. The dialog should open with the preselected printer visible.

Right now, after `selectMatchingService(defaultService)`, the code takes the point from `printerList.indexToLocation` for the selected index. It builds a 10 by 10 rectangle that ends at the cell's top-left corner and passes it to `scrollRectToVisible`. That box lies entirely above and to the left of the selected cell. Scrolling only guarantees that the box is visible, not the row itself. When the selected row is below the visible area, the viewport stops with the row just out of sight. For the first row, the box even has negative coordinates.

The fix is to use `printerList.getCellBounds(index, index)`, which returns the selected cell's own rectangle, so scrolling brings the whole row into view. `ensureIndexIsVisible` would also work. I keep `scrollRectToVisible` with an explicit rectangle to stay close to the current shape. The `getSelectedIndex() >= 0` guard stays as it is, and `getCellBounds` only runs when an item is selected. `Point` may become an unused import. A test should preselect a printer far down a long list and check that its cell bounds fall inside the visible rectangle.